On the requisition edit screen, if I change an item's quantity and the list then redraws (for example after scrolling), pressing Submit can send the wrong item or quantity. The edit is replaced by whichever row was drawn last. The quantity I typed should be the one submitted, however often the rows are redrawn. Separately, when a submit or a load gets no usable reply or fails outright, the progress dialog stays up and nothing tells me what happened. A missing response body on submit can also crash the screen. These cases should clear the dialog and show a short failure message.

The fragment keeps one `id` and one `quant`, and `submit` sends them. Each `MyViewHolder` adds a `TextWatcher` to its `Quantity` field once. `afterTextChanged` copies the field's tag (the row's REQID) and its text into those fields. `onBindViewHolder` calls `holder.Quantity.setText(album.getQUANTITY())`, and that fires the same watcher. So every bind overwrites `id` and `quant` with the bound row's values. If the user types 8 into the first row and the list then rebinds, from a scroll or a `notifyDataSetChanged`, the first row's edit is lost. Submit then carries some other row's REQID and its original quantity.

I still want bind-time updates before any edit. If the user submits without touching anything, `id` and `quant` should hold the last bound row, as they do today. So I can't just detach the watcher around `setText`. That would leave `id` and `quant` empty until the user types. Writing them straight from `onBindViewHolder` has the same overwrite problem. Instead I add a fragment-level `edited` flag and a per-holder `binding` flag. `binding` is set to true right before the `setText` in `onBindViewHolder` and cleared right after. The watcher returns early when a change comes from binding and the user has already edited something. Otherwise it sets `edited` once a change arrives outside binding, then writes `id` and `quant` as before. After the first real edit, only user typing can move the two fields. Editing a second row still updates them, because `binding` is false then.

Some edge cases. `edited` lives on the fragment, not the adapter, so it probably outlasts the new `Stu_adapter` that each load response installs. After the user edits, a later reload won't reseed `id` and `quant` from binding, and I think that is acceptable here. The `binding` flag is per holder and set synchronously around one `setText`, so recycled holders don't leak state. I'll update the field comment and the adapter and watcher comments so they no longer claim binding always sets `id` and `quant`.

The network callbacks are the other problem. In the submit `onResponse`, `response.body()` can be null on an error status. The code then calls `getStatus()` on it and crashes. Both `onFailure` methods are empty, so the progress dialog never goes away. I'll make the submit path stop the dialog and toast "Submit failed" on a null body and in `onFailure`. The load path does the same with "Could not load items". In the load `onResponse` I'll stop the dialog at the top, before the null check, so the success path clears it too. Any other `stopProgressDialog` call on that path still needs a look, to confirm a second dismiss is harmless. Each toast checks `getActivity()` first, because the callback may arrive after the fragment has detached.

The submit success branch otherwise stays as it is. Only status "1" dismisses the dialog. Any other status still shows the message and leaves the dialog up. I'm only guarding the null body ahead of it.

For the test, the existing requisition flow sets the first row's quantity to "8", fills the remark, and submits. I'll add a forced rebind with `notifyDataSetChanged()` between the edit and the submit, then wait for the layout pass. That pins the regression: without the fix, the rebind pulls `id` and `quant` over to the last bound row. The test should still end with the "Requisition updated" toast. Ideally the submitted request carries the first row's REQID with quantity 8, so it's worth checking whether the test's server side asserts that.